The designated-driver screen, where a user picks a driver from the "frequent" or "all drivers" tab, opens without a proper title in its app bar. It should show the title 指定司机 so users can tell which screen they are on, matching the other screens.

In initView, DesignatedDriverActivity currently goes straight to building one DriverFragment per tab. For the first tab it passes "often" as "1", and for the second an empty string. Nothing in initView sets a title, so the bar probably stays blank. Elsewhere the title is set through the base class helper appBar, probably inherited from WCBaseActivity, so the fix is to call appBar("指定司机") at the very start of initView, before the fragments are built. I use that helper rather than setTitle or a title view in the layout because it is the convention the base class offers. I still need to check that appBar is what the other screens call.

While I'm in this class I'm rewriting the Chinese class comment and the comment on the often filter in English. The meaning stays the same: the screen returns result code 112 with "name" and "code". The tab setup, the often argument and that result contract do not change. A check should confirm the app bar shows 指定司机 and that both tabs still load their lists.